WithoutSummaryFragment registers its pull-to-refresh handler through the refresh layout's unclear short-named API (`a(...)`, `d_2`, `j_2`). The refresh-layout wrapper is moving to the library's readable names. This fragment must follow so it still compiles and pull-to-refresh keeps working.

Today the fragment casts contentView to our RefreshLayout and calls `a(...)` with an anonymous `d_2`. Its `b(j_2)` disables load-more on summaryAdapter and calls `loadData(true)`. That call depends on RefreshLayout overriding `a(d_2)` so that the `silent` flag suppresses the callback during `setRefreshing(true)`. RefreshLayout now overrides `setOnRefreshListener` with the library's `OnRefreshListener` instead. So this fragment has to register through that name, or it loses the silent guard or fails to compile. HaveSummaryFragment and KnowledgePointFragment get the same treatment.

I write the library listener type fully qualified. RefreshLayout also has a `setOnRefreshListener` overload that takes its own nested `OnRefreshListener`, so the explicit type picks the right overload. The callback's parameter is the library's `api.RefreshLayout`, whose simple name clashes with our class, so it is fully qualified too. The `j_2` import goes away. The body stays exactly as it is.

A test should check two things. A user pull still disables load-more and reloads with `true`. `setRefreshing(true)` does not invoke the handler.